The user-account screens still lack parser entry points for login, verification-code and password-reset replies, and for setting a default address or deleting an address. The user-info reply also drops the ID-card field, so the profile page cannot show whether the user has passed real-name verification. Those parsers should exist and the field should be kept.

At present DNSUser builds a UserInfo from the reply's fields, including head_icon, balance and point, but it ignores idcard. The profile screen wants to show "已认证" or "未认证" based on userInfo.idcard, so I read it with optString. That returns an empty string when the key is missing, so the equals("") check there does not hit a null. UserInfo probably needs an idcard field, and because users are saved to the local DB it may need a column too. That still needs a look.

For the new screens I keep to the file's existing pattern of thin wrappers around ok(json), as DNSSaveAddress already does. DNSLogin returns DNSUser's result only when ok passes and null otherwise. The comment there says a failed login prompts with the return_code, which I take to mean ok surfaces it. That also needs checking. DNSYanzheng serves both the send-code and reset-password replies, and DNSChageAddress serves both set-default and delete, each returning a boolean. Tests should pin down that a failed reply gives null or false, and that a missing idcard becomes an empty string.